The day-label and clock-digit helpers work, but their parameter and local names are confusing. `_nameofdays` takes `_daynumm`, which has a stray extra letter, and builds its result in `_names`, a plural name for a single label. `_settime` takes a digit under the vague name `_j`. I want these names to say what they hold, with no change in behaviour, so the helpers read consistently with their neighbours and are easier to maintain.

Right now `_nameofdays` takes an int `_daynumm` and runs a chain of if/else checks for the values 1 through 7. It assigns one abbreviated Greek day label to `_names` and returns that, or an empty string for any other input. The doc comment says it uses the same 1..7 mapping as `_fullnameofdays`. `_settime` takes a String `_j`, switches on "0".."9" through `BA.switchObjectToInt`, and returns the digit as text, or an empty string for anything else such as ":". The logic in both is fine. The only problem is naming: the doubled "m" looks like a typo, the plural `_names` suggests more than one value, and `_j` says nothing about what it holds. `_settime` already calls its result `_name`, so I'll use `_daynum` and `_name` in `_nameofdays`, and `_digit` in `_settime`.

This is a pure rename inside each method. Parameter names aren't part of the Java signature, so callers that pass values by position are unaffected. I'll rename every use inside each method body, including the switch argument and the return statement, so nothing points at an old name. I won't touch the order of the comparisons, the label strings, or the empty-string fallback. A test only needs to confirm that behaviour is unchanged: inputs 1..7 return the same seven labels, 0 or 8 returns "", "0".."9" return the same digit text, and ":" returns "".